InitController carries small bits of clutter that make it harder to read. The URLs fetched from SendHttp's URL map are cast to String even though the cast appears to be unnecessary. The device-name getter on DeviceInfo is misspelled "Devise". A throwaway local variable is used just to start WeChat setup. I want this cleaned up so the code reads plainly and the misspelling stops spreading, with no change to what the activation, init or WeChat steps actually do.

Right now the activation request and the init request both pass `(String) SendHttp.getInstance().getUrlMap().get(...)` into `startPost`. The cast only makes sense if the map's value type isn't String. Other callers, such as the sub-account register calls, already pass `getUrlMap().get(...)` straight in without a cast, which suggests the map is typed for String values. That makes the cast noise, so I'll drop it here and at the similar `startJuHePost` call sites. If the map type were raw or Object-valued this would stop compiling, so I still need to look at `getUrlMap`'s declared signature. The device user name comes from `deviceInfo.getDeviseUserName()`, which is a typo. I'll rename the method on DeviceInfo to `getDeviceUserName` and update every caller. It still returns `Build.MODEL`, so the `device_user_name` parameter sent to the server keeps the same value.

The WeChat block stores a new `WeiXinController` in a local named `com` only to call `initWeiXin(context)` once. I'll inline it into a single expression, keeping it inside the `!initRequest.getAppid().isEmpty()` guard and after `weiXinAppId` is assigned. None of this should change behaviour. The checks that matter are that the project compiles with no remaining references to the old getter name, and that the init and activation requests still build the same parameter maps and hit the same URL keys ("active", "init"). A test could stub SendHttp and assert on the posted URL and parameters.